The remembered click action used by the settings rows has a name that calls it a generic "callback". That hides what it does, which is handle a row click for a given setting. It should be renamed so it reads as a click action. Behaviour must stay exactly the same.

In SettingsPageLambda, each settings row remembers an action built from settingGeneralData, coinsHost and a trailing integer. The general rows pass 0 and the other group passes 1. The action is rebuilt only when composerImpl.changed or changedInstance reports new inputs, or when the remembered value is still the empty sentinel g1.m_2.a. It is then cast to () -> Unit and used as onClick. The class name SettingItemCallback says nothing about its role. SettingItemClickAction ties it to the onClick it becomes.

I'm only renaming. The constructor arguments, the 0 and 1 flags, the remember and invalidate logic and the cast all stay as they are. The class itself lives in another file, so its declaration has to be renamed there, along with any other references, which I still need to search for. No behaviour changes, so the only check needed is that the build compiles and that clicking a general row and a second-group row still triggers the same actions as before.